In ConnectServerLoader, the field that holds the AppPreferences instance is named mSession. That is confusing, because the same class also has mSessionId, and it reads and writes session and relay-session ids through that field. A reader can easily take mSession for a session object or a session id rather than the preferences store. The field should have a name that makes clear it is the app preferences accessor. The loader's behaviour must not change: the same status, code and sessionId values must come back in every path.

Today the loader keeps the AppPreferences singleton in a private field called mSession. It gets it from AppPreferences.getInstance(context) in the constructor. It uses it to clear the relay session id before createSession, to read the session id after a successful createSession and after answerSession sets code 4097, and to read both the relay session id and the session id in the success branch of the polling step. The class also has mSessionId, a plain String taken from the bundle and later overwritten. So "mSession.getSessionId()" sits right next to "mSessionId = ...". That makes it look as if a session object feeds its own id. The field's Javadoc already describes it as the class that fetches and stores app values, so the name simply does not match.

I'm renaming the field to mPrefs. It is short, matches the type, and no longer overlaps with mSessionId. I'm not wrapping the calls in helper methods or changing the type: the aim is readability only, and every call site keeps the same method on the same instance in the same order. The field is private, so the rename only touches this file. The call order matters to behaviour: the relay id is cleared before createSession so a stale id cannot turn the poll result into code 2. That order stays exactly as it is, and so does the assumption that getRelaySessionId does not return null in the success branch.

Nothing else needs to change. A test should pin down the existing results. Clearing before create must still lead to code 2 only when a fresh relay id is present, and the later success path must still yield 4097 with the stored session id.